The model classes mark their fields with two annotations, a_2 and c_2 from package P3, whose meaning is unclear. Anyone reading them cannot easily tell how JSON keys such as "Status", "Message" or "ICDDesc" map to fields. They should use the standard Gson annotations instead, so the JSON mapping is obvious and keeps working as expected.

Right now `DiagnosisSearchReturnObj` marks `status` and `message`, and the inner `DiagnosisSearchList.diagnosis`, with a bare `@a_2` and a `@c_2("...")` that carries the JSON key. By role, `c_2` is the field-name mapping and `a_2` is an inclusion marker. That lines up with Gson's `SerializedName` and `Expose`. I swap each pair one for one and keep the key strings and the annotation order exactly as they are. I replace the `P3` imports with the `com.google.gson.annotations` ones. The doc comment names the annotations, so I update it to match.

`diagnosisSearchList` has neither annotation today, and I leave it that way. Whether the Gson instance uses `Expose`-only exclusion still needs a look, because that decides whether this field gets filled. The same swap has to happen in every other model class that imports from `P3`, and afterwards no reference to `P3` should remain. A test should deserialize JSON with "Status", "Message" and "ICDDesc" keys and check that the getters return those values.